The shared HTTP client singleton used for SDK config requests still depends on our old in-house HTTP wrapper and the old compile-time build flags. Other parts of the SDK, such as the background uploader and startup, are moving to OkHttp directly and to settings written at runtime when the SDK starts. This client should follow suit. It should use the same HTTP stack and turn debug body logging on from the same runtime debug switch as everything else. Its timeouts and disk cache should stay as they are. Once that is done, the old wrapper and flag packages can be retired.

Today HttpClient2 builds its one instance in a static initializer. The constructor checks the DEBUG flag from the old common BuildConfig. If it is set, it tries to create a LoggingInterceptor around an HttpLogger at BODY level, and it swallows any Throwable so the client is still built without logging. It then sets up a 20 MB Cache in the cache dir and an HttpClient.Builder with a 5-second connect timeout and a 10-second read timeout. All of those types come from the in-house HTTP package. The uploader and startup code are being moved off that package and off the old flags. The flags now live as runtime statics written by AdSdk.start. Leaving this class on the old stack would keep two HTTP implementations and two debug switches alive.

The in-house wrapper already mirrors OkHttp's names: Builder, connectTimeout, readTimeout, cache, Level.BODY. So I can map each piece straight onto okhttp3 instead of keeping or extending the wrapper. The logger becomes HttpLoggingInterceptor with Logger.DEFAULT. That probably changes where body logs end up compared with HttpLogger, which is worth checking, but it matches what the uploader now does. I'm keeping the catch-all around interceptor creation so that a missing logging artifact still degrades to a client without logging. The debug check becomes BuildConfig.debug from the config package, and IoUtils moves to its common.io home.

One subtlety is timing. The flag used to be a compile-time constant, but it is now a runtime field, and this class reads it once, at class load. The class comment already requires the app context to be set before first use, and the same now holds for the debug setting. requestConfig in StartupController is probably the first user and runs after AdSdk.start writes the settings, but that ordering still needs a look. The rest of the file builds Request and RequestBody objects and uses the parsers, so those call sites have to move to OkHttp's method names. Any parser that takes the wrapper's response types needs checking too.

A test should pin down three things. With debug off, no logging interceptor is attached. With debug on, a BODY-level interceptor is present. In both cases the client keeps the 5 s and 10 s timeouts and the 20 MB cache.